The AudioService tests only check that a missing asset track produces an error and stops playback. Nothing confirms that an asset which does exist in the playlist's folder actually plays. A test should show both: a present asset plays and is not treated as a stream, while a missing asset in the same playlist still reports the loading error and stops.

Right now the test builds a playlist under "Audio202567/playlist_test" containing a single ASSET item, "missing.mp3". It sends the play action for index 0 and asserts that the state is Stopped and that exactly one error broadcast carries the error_loading_audio_file string. That covers only the failure path. A broken path lookup that never finds any asset would still pass, because every asset would "go missing" the same way.

I'll rename the test and put two ASSET items in the playlist: "track1.wav", which probably needs to exist in the test assets under that folder, and "missing.wav". Playing index 0 should leave the service Playing with isStreaming() false. Then playing index 1 should give Stopped and a single error broadcast. Keeping the list at one entry means the working track must not broadcast anything, and that is worth pinning down. I should check that track1.wav really sits in that asset folder.